AbstractCellEditor finds the CellEditorListener class by looking up its name as a string at runtime and caching the result in a public static field, with a helper of its own for the lookup. This is hard to read and escapes compile-time checks. Listener registration should refer to the type directly.

Right now addCellEditorListener and removeCellEditorListener each look for a cached Class in the public static cellEditorListenerClass. When it is null they fill it through classForName("javax.swing.event.CellEditorListener"), and that helper wraps ClassNotFoundException in a NoClassDefFoundError. Using CellEditorListener.class gives the same Class object. It is checked at compile time and needs no mutable static state, so I can drop both the field and the helper. Behaviour does not change, because the EventListenerList key is still the same Class. The only failure path lost is the wrapped error, and it could never fire for a JDK type.

The same string-lookup pattern also shows up in TreeTable, RadioTable, StyledCellRenderer and StationTable. I'm converting them to class literals as well, adding ImageIcon imports where needed. cellEditorListenerClass and classForName are public, so I still need to check that nothing outside this class reads them. A test should confirm that an added listener is notified and that a removed one is not.